BasketDialog no longer compiles against the updated dialog base class and the relocated screen-size helper. The base now exposes its binding and configuration differently, and the dimension utility has moved to another package. The dialog should build again and keep its current width behaviour.

Right now BasketDialog imports DimensionUtils from app.util, casts the inherited viewBinding to ComboAfterAddDialogBinding inside a lazy delegate, and overrides a config property whose getter copies super.config with only the width changed to calculateContentWidth(). The base dialog has apparently been reworked. Its binding is now reached as baseBinding, and its configuration is a getConfig() function rather than a property. The screen helper now lives in app.deeplink as ScreenUtils. So I need to override getConfig() and call super.getConfig().copy(width = calculateContentWidth()), and cast baseBinding instead of viewBinding.

For the helper, I'll import ScreenUtils aliased as DimensionUtils. That leaves every existing call site in this file as it is and keeps the edit small. I'm keeping the lazy delegate so the cast still happens after the base class has created its binding. A check should confirm the dialog still inflates and that only its width differs from the base config. I should also look over other subclasses of BaseDialog for the same breakage.